The middle parallax layer, like the other background layers, still reads its images, sprite drawing and update call through the game object under the old names. It also checks the old paused and menu flags. Those names no longer match the shared view and canvas state. The layer should draw its own background pair and the current lane's targets from the shared view, and it should stop moving under the renamed canvas states, so it stays consistent with the rest of the game.

Right now MiddleLayer.paint draws this.game.middleBase centred with anchor 3, draws sprites through this.game.drawLayer with this.game.layerSprites, and then draws this.game.middleTop. It then calls this.game.updateLayerPositions unless GameCanvas.paused or gameOver is set, and it returns early when menuActive is set. The shared state is moving to GameView and new canvas flag names, and the Back, Lower, Front and Upper layers are being switched the same way. This layer has to follow or it falls out of step with them. I take the images from GameView: bg1img2 as the under-image and bgImage as the over-image. The sprites go through GameView.drawTarget with GameView.currentLane, which replaces passing a sprite array. The guards become GameCanvas.hidden and showReady, and the position update becomes this.game.moveTargets.

The draw order stays as it is: base first, then targets, then top. That keeps the top image hiding parts of the targets. Anchor 3 and the screen-centre coordinates stay as well. While the game is hidden, over, or showing the ready state, paint should still draw but skip moving. A test should check that the positions stay fixed in those states and advance otherwise. The call sites for these fields elsewhere probably still need a look.